The trade table fragment and many other screens set view visibility using bare integers like 0, 4 and 8. That makes the code hard to read, and comments end up explaining what the numbers mean. I want every such call to use the Android framework's named visibility values, so the intent is clear at a glance. Behaviour must stay exactly the same.

In CnTradeTableFragment, showNominal hides the trade table with 8 and shows the nominal view with 0. setQuoteData reverses that with 0 and 8. setTableClientType shows the client type view with 0. These literals are View.VISIBLE (0) and View.GONE (8). Elsewhere, 4 is View.INVISIBLE. The same pattern appears across the project, for example in the watchlist edit buttons, the cashio hints and the order input layouts. A comment like "undoes showNominal: the table becomes VISIBLE (0)…" exists only because the numbers are opaque.

I'm swapping each literal for its framework constant, mapping 0, 4 and 8 exactly, and keeping INVISIBLE where 4 was used so layout space is still reserved. Any file that doesn't already import android.view.View needs the import. firstLoginActivity is one such file. I'll check this fragment's imports too. The result is the same int values, so there is nothing new to pin with tests. At most, a check that showNominal and setQuoteData still toggle the table and nominal view in opposite directions.